The insurance list adapter no longer builds. The insurance model now exposes its derived values as methods: the formatted end date, the type icon, and the checks for waiting activation, notification, ending soon and not valid. The adapter still reads them as plain properties. I want the adapter to use the model's current API while each card keeps the same visible behaviour. That means the same outline rules, the same button label, colour and click action, and the same show/hide rules for the action button, end date and archive button. Until this is fixed the insurance list screen cannot ship.

The adapter reads several derived values off `UserInsuranceModel` as if they were properties: `dateEndAsString`, `insuranceIcon`, `isWaitActivationState`, `isAddNotification`, `isSoonEndTime` and `isNotValid`. The model now offers these as functions, `getDateEndAsString()`, `getInsuranceIcon()`, `isWaitActivationState()` and so on, so every one of those reads fails to compile. `isNewInsuranceBought` and the other stored fields, like `insuranceNumber` and `carInfo`, stay plain properties. I have to treat the two kinds differently and not convert everything by habit. The computed values depend on state, and some probably on the current time for "soon" and "not valid". That is probably why they became calls, because they are recomputed on each read.

The fix is to switch each derived read to a call and change nothing else. I could cache the results in locals at the top of the bind, but I don't want to. `handleBgCard`, the button setup and `handleStatus` each take the model separately. Adding locals would change the code's structure for no behavioural gain, and calling on every bind keeps the values fresh for recycled holders.

Some things have to stay exactly as they are. The `isAddNotification()` check drives the button text, the background colour and the click target, and the comment promises these three always agree. All three must use the same call. The branch order in `handleStatus` decides which state wins when several hold at once, so I keep it, calling `isAddNotification() || isSoonEndTime()` before `isNotValid()`, then `isWaitActivationState()`. The stroke condition stays `isWaitActivationState() || isNewInsuranceBought`, and the width is still reset for other cards because views are reused.

The same move touches the archive adapter, `BrowseUserInsuranceFragment` and `ActionCardsBuilder`, and they need the same careful sorting of calls from properties. A test should bind cards in each state and check the outline, the label, colour and click target together, and the visibility of the three views. That should pin down that behaviour is unchanged.